The start configuration that WelComeActivity loads into AppApplication sits in static fields named unusedListM, unusedListN, unusedMapP, unusedMapT and so on. The names say nothing about the contents, and the "unused" prefix is wrong, because ImagePreloader, the home pager, the tab bar, the classify page and others all read these fields. Give each field a name that says what it holds, update every reader and writer, and leave behaviour unchanged.

In AppApplication the fields are already grouped under a comment that lists home header and body modules, footer, theme, my-page modules, slides, banners and tutorial. Their names do not match that list. ImagePreloader has five preload threads. One reads "adList" from unusedMapT and takes only the first entry's image. One extracts image URLs from unusedMapV's "content". The other three walk unusedListN, unusedListR and unusedListL. Anyone reading the preloader has to go back to WelComeActivity to learn what each of these is.

I'll map the names from how the values are produced and used. unusedListN is the body part of the content list split at the marker, so it becomes homeBodyModules, and unusedListM becomes homeHeaderModules. unusedMapP drives the tab bar items, so it becomes footerData, and unusedMapQ becomes themeData. ClassifyFragment renders unusedListL, which becomes classifyModules. The my-page test fills unusedListR, which becomes myselfModules. Going by the comment's order, the remaining maps become homeSlides, bannerData (it holds adList) and tutorialData. unusedTextO gets the host plus a base URL, and I'll call it profileUrl, though how it is used probably needs a quick check. A wrapper object or getters would be tidier, but many classes read these statics directly, so renaming the fields keeps this a mechanical change.

Every reference has to move together: WelComeActivity, MainTabAcitivity, HomePagerLayout, ClassifyFragment, the MyselftFragment1 test and any other users that still need to be found. Comments that mention the old names also need updating. The null checks and the String.valueOf "null" handling stay exactly as they are. The existing test should still populate myselfModules and homeHeaderModules and render the fragment, which confirms the rename compiles and the data flow is intact.